The profile screen's avatar and cover images depend on `getProfilePic()` and `getCoverPic()`. The user model no longer provides those fields; it only carries the small profile picture. The screen needs to show that small picture as the round avatar. The cover should stay as its default placeholder so the profile page keeps building and rendering.

Right now the profile view loads `mUser.getProfilePic()` into `mProfileImageView` with a circle crop. It also loads `mUser.getCoverPic()` into `mProfileCoverImageView` with a center crop. Each load runs only when the value is non-null and non-empty. The user model now offers only `getProfilePicSmall()`, so both calls have to go. I'll load `getProfilePicSmall()` with the same null and empty guard and the same `circleCropTransform()` into the avatar view.

For the cover there is no URL left to use. I could stretch the small picture across the cover, but a tiny avatar scaled up with center crop would look poor. Instead I'll drop the cover load and leave the placeholder, with a comment saying why. A null or empty small picture should still leave the avatar's default in place. Other callers of the removed getters probably need a look as well.

A test should check two things. A user with a small picture gets it loaded as the avatar. A user without one triggers no Glide load.